Saving, editing or deleting a trip does not reliably succeed or fail as a whole. When one of several legs, trip rows, order-row deletions, pallets or pickup/delivery points fails, the failure can be masked by a later success and the trip is committed half-written. Some failure paths and exceptions return without rolling back. Pickup/delivery points all get the same sequence number, a trip with no orders fails on the link step, and newly added points are not saved when editing. I want every failure to roll back and report, and correct data otherwise.

Today the trip's insert, edit and delete methods loop over child objects and store each call's result in a single boolean: `res3` for legs, `res5` for trip rows, `res8` for order-row deletions, and `res1`/`res2` in the delete path. Because each iteration overwrites the previous value, only the last call counts. A failed leg followed by a good one leaves `res3` true, and the method commits. That is the main cause of the half-saved trips. The fix is to combine each result into the running flag instead of replacing it.

In the insert and edit loops I put the flag first (`res3 && ...`), so once something fails the remaining calls are skipped. The transaction is rolled back anyway, so skipping is harmless. In the delete loops and for pallets I put the call first (`p.inserisci(true) && res_ped`), so every element is still processed and the failure is still remembered. Pallets had no result check at all. I add a `res_ped` flag that rolls back and raises "3.2" like the row-insert failure in the edit. The `true` argument to the pallet methods is unclear to me. It probably affects transaction handling, and I need to confirm it does not commit on its own before relying on the rollback. In the second `res5` loop of the edit, each row is followed by reloading its order to recompute the total. So I check `res5` right after each insert and bail out there, rather than continue on top of a failed row.

Several exits skip the rollback. The bolla and trace failures in the edit return after `gestisci` with nothing undone, and both `catch` blocks only log and email the bug. I add a `rollback()` to each. The usual pattern of rollback, then `gestisci`, then return false stays the same.

Next, the order-link step. The edit builds a multi-row `INSERT INTO mtra_ordini_viaggi_rif ... VALUES` from the trip's orders, and the insert builds the same kind of query. With no orders the string ends right after `VALUES`, the statement fails, and the whole save aborts. `primo_gruppo` already tracks whether any tuple was appended. When it is still 0, I treat the link step as succeeded and skip the query. In the edit, the existing `DELETE` of old links still runs, which is correct for a trip whose orders were all removed. In the insert, `getInsieme_o()` can be null, which would throw. I give it an empty `InsiemeOrdini` instead of guarding every use.

Two data bugs remain. In the insert, points that are unassigned or already on this trip get `setOrdine(count)`, but `count` never advances, so every point gets the same position. I increment it right after the assignment. Points that belong to another trip don't consume a number. In the edit, one branch sets the trip id on the point and calls `assegnaAViaggio` directly. That branch is probably for points not yet in the database, so the assignment has nothing to update. I call `inserisciPC(false)` first and chain it with `&&`, so a failed insert is reported. I still need to check that `inserisciPC` does not also set the trip link, which would make the work overlap.

Tests should cover these cases. A trip whose first leg or row fails and later ones succeed must return false and leave no rows. A trip with zero orders, including a null order set, must save. Points must get distinct, ascending `ordine` values. A point added during an edit must be persisted. A failing pallet must roll back the edit. An exception mid-save must leave nothing committed.